The third flag passed to paging listeners in `onLoadFinish` has no agreed meaning. The model and the listener interfaces call it `hasNextPage`, but the view models that implement it read the two booleans differently. One treats them as refresh/empty, another as clear/no-more-data. So the empty state, load-more-empty and normal data display can fire in the wrong situations. The flags should mean the same thing everywhere: whether the result is empty, and whether it is a refresh. Cached data should be described correctly under that meaning.

Today `CustomPagingModel.loadSuccess(bean, hasNextPage, isRefresh)` posts to `mUiHandler` under a lock, and every `IPagingCustomModelListener` gets those two booleans unchanged through `onLoadFinish`. The implementers don't agree on what they are. `ProductDetailsViewModel` names them `isRefresh, isEmpty`. `ServiceCenterViewModel` names them `isClear, noMoreData`. Both branch to `showEmpty`, `onLoadMoreEmpty` or `onLoadData` based on their own reading. The real problem is the contract, not any single branch. The views actually need "was this page empty" and "was this a refresh", and `hasNextPage` answers neither cleanly.

I'll define the third flag as `isEmpty` and keep `isRefresh` fourth. That means renaming the parameter in `loadSuccess`, in both posted `onLoadFinish` calls, and in `IPagingCustomModelListener`. `IPagingModelListener` for `BasePagingModel` gets the same change so the two paging families stay consistent. I'm choosing a fixed order and a clear name over letting each listener keep its own interpretation, because that local freedom is exactly what caused the drift. The shadowing comment in `loadSuccess` also needs updating: the `isRefresh` argument still shadows a field of that name, and that field is still not updated here.

The `notifyCacheData` doc says non-CustomBean cache data arrives as `onLoadFinish(this, o, false, true)`. Under the new meaning that is a non-empty refreshed first page, so I'll reword it there and in the interface. Both view models need their signatures and branching fixed: empty plus refresh shows the empty state, empty without refresh shows load-more-empty, anything else goes to `onLoadData`. I still need to check every caller of `loadSuccess` in the subclasses, since they probably pass a has-next-page value that would now be read as emptiness. A test should pin down each of the three branches, and check that cached data (`false, true`) reaches `onLoadData`.